The harness that starts an activity from -Dstart.extras cannot send a string extra whose text looks like a number or a boolean: "2" always arrives as an int and "true" as a boolean. Callers such as the photo chooser may read some extras as strings, so those flows cannot be driven faithfully. Users need a way to force a value to be a plain string, and the header comment should document it. Also, photos copied in by -Dstart.photos lose their file attributes such as modification time, so the photo library probably shows different dates and ordering than the source folder.

Today each key=value pair in the extras is typed by pattern. A value matching -?\d+L becomes a long with the L dropped. One matching -?\d+ becomes an int, and true or false becomes a boolean. Anything else stays a string. So nothing lets me say "this digit sequence is text". An activity that calls getStringExtra on such a key gets null, and the flow I am trying to reproduce never runs. I am wiring up the chooser path, where the gallery now distinguishes a pick mode and the selection adapter restores earlier picks, so I want to drive these extras exactly as a real caller would.

I'll let a value wrapped in single quotes mean a string, with the quotes stripped. This check has to come first, ahead of the long, int and boolean patterns, so that '2' or 'true' is never typed as a number or boolean. The pattern '.*' needs a quote at both ends. A lone quote character cannot match, because the regex needs at least two characters, so substring(1, length - 1) is always in range. '' gives an empty string. Unquoted values keep their current typing, so existing invocations behave as before. The class comment gets a sentence on the quoting and restates the other rules.

For the photo copy, Files.copy without options gives each copy a fresh modification time. A gallery that sorts or groups by date probably sees every image as taken "now". Passing StandardCopyOption.COPY_ATTRIBUTES on both copies, DCIM/Camera and the Pictures/<subfolder> case, keeps the source timestamps. I'm not adding REPLACE_EXISTING, so copying onto a file that already exists still fails as before.

A test should pin down several cases. A=2 gives an int. A=2L gives a long. A=true gives a boolean. A='2' and A='true' give the strings "2" and "true". A='' gives an empty string, and an unquoted word stays a string. It should also check that a copied photo keeps its source modification time.